Three tests in EditInfoActivityTest each set up the same edit by hand. They open the icon editor on the drawer's first app, retitle it "Diary", pick the first picture in the list, apply, and drain the main looper. The copies are identical and just add noise. If one copy changes and the others do not, the tests will quietly start testing different things. The tests should keep exactly the same behaviour, but this shared setup should appear once, so each test reads as its own scenario and the "edited to Diary" state is defined in one place.

Right now three tests in this class repeat the same five lines word for word. Each one calls editFromTheDrawer(launcher, 0), sets titleEdit to "Diary", calls iconAdapter.onItemClick(1) and applyButton.performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()). The first test then reopens the drawer and checks the labels. The second long-clicks the drawer cell at (1, 0) and sends a package-changed broadcast. The third reads the workspace's first icon and opens a second editor on it. That state ("Alpha renamed to Diary with the first list picture, applied and settled") is one precondition that the class states three times.

I'll pull those lines into a private static helper that takes the Launcher. Its doc comment will name the state it leaves behind, in the same style as the other helper comments here. It will not return the EditInfoActivity. Two of the callers never touch the editor again. The third builds a fresh EditInfoActivity from getNextStartedActivity, so it wants the new one, not the applied one. The helper stays private because editFromTheDrawer is public and probably used by other test classes, while this Diary edit is specific to these tests. I could have folded the title, icon index and apply step into editFromTheDrawer as parameters. I won't, because that helper means "open the editor as the user does", and callers that want to inspect the editor before applying still need it plain. The sibling FireworkSceneTest change does the same kind of thing with a scene-start helper, so the style matches.

The third test needs a small adjustment. Today it declares edit for the first editor and later reassigns it to the editor built by Robolectric.buildActivity. Once the first use moves into the helper, that later line becomes the declaration, with an EditInfoActivity type. The lines after it still call titleEdit, iconAdapter and applyButton on it, so they stay valid. The drawer bitmap ownInDrawer is captured before the edit in that test, and it still is, since the helper call takes the place of the original block at that same point.

On order and timing, the looper idle stays inside the helper. Each caller then goes on with the apply already processed, as it does now. The first two tests call showAllApps afterwards, just as before. Nothing moves relative to the assertions. The variables apps and controller stay where they are.

No new test is needed, because this is a pure refactor of test code. The check is that all three tests still pass unchanged: the drawer labels List.of("Beta", "Diary") in the first, and the long-click and broadcast outcomes and the re-edit assertions in the other two. If any of them start to differ, the helper has changed the sequence and I'll compare it against the old lines.